The Ed25519 handshake class no longer matches the project's current layout. It still points at `DeviceInfo` in the `jl` package, and its parent class and static helper are still referenced as `b_2` in `com.hpplay.sdk.source.protocol.encrypt`. Those names are being consolidated, so the class will stop compiling once the rest of the project moves. It should use the current `DeviceInfo` location and the current encrypt base class. The handshake messages it builds must stay byte-for-byte the same, because peers parse them by exact offsets.

The handshake class extends `com.hpplay.sdk.source.protocol.encrypt.b_2` and calls its static `e(byte[], byte[])` wherever it assembles a message. That covers the signed key message with type byte 1, the switch-protocol message carrying the "switch_protocol" marker, the 101-byte public key plus signature reply, and the 69-byte verified reply. The same helper also feeds `ED25519Encrypt.sign` and `verify` with `e(privateKey, privateKey)`. Judging from how the header is passed first and the payload second, `e` probably joins two arrays end to end. I still need to confirm that before relying on it. The class also imports `DeviceInfo` from the `jl` package.

The problem is purely one of references. The encrypt base class is being consolidated under the simple name `b`, and `DeviceInfo` is moving to a `device` package. Once the rest of the project moves, the old names stop resolving and this file no longer builds. So the fix is to point the superclass, every `e` call and the import at the new names. The handshake logic itself does not change.

I'll keep the fully qualified form `com.hpplay.sdk.source.protocol.encrypt.b` instead of importing `b`. A one-letter simple name is unclear on its own and could easily clash with or be confused for something local. The file already uses the qualified form everywhere, so keeping it reads consistently. I also considered a small forwarding helper inside this class so the encrypt class name appears only once. That would change more than needed and add a layer over what is only a rename, so I'm not doing it.

The risk is in assuming that `b` is a drop-in for `b_2`. Its static `e` must have the same two-array signature and the same ordering, or every framed message shifts. If `b` differs in constructors or in methods this subclass relies on or overrides, the `extends` clause will expose it. Those inherited members still need a look. The byte layout around the calls must stay exactly as it is:
- the size bytes are copied first, and `header[4]` is set afterwards so the type byte wins;
- the verified reply writes its length little-endian by hand into `header[0..3]`;
- the type values 1, `type` and 2 stay where they are.

The `DeviceInfo` import also needs checking: I should confirm the class is actually used here and that the `device` version exposes the same members.

Beyond this file, every other reference to `b_2` and to `jl.DeviceInfo` across the project needs the same update, or the build stays broken somewhere else. The constant-time comparator elsewhere is being touched in the same pass, with its loop going from 15 to 16 bytes. That is separate from this file, and nothing here calls it directly as far as these methods go.

A test should pin down byte-identical output. Fixed keys, seeds and signatures go in, and the produced arrays are compared:
- for the verified reply, a 69-byte message whose first four bytes are 0x45, 0, 0, 0 and whose fifth byte is 2;
- for the public key plus signature reply, a 101-byte message carrying the supplied `type`;
- for the switch-protocol message, the marker bytes appearing right after the five-byte header.

A null return should also be checked for the case where signing or verification fails, so that the changed helper calls do not alter the failure path.